Several tests copy the same steps to check help tips: find each tip by title, check its title and text, tap "Got it", and then confirm no tip remains. Each screen test should state only its expected tips, in order, so the check lives in one place.

Today the users test looks up the "Add User" tip with StandInRule.helpTip. It asserts the tip exists and that tv_tooltip_title and tv_tooltip_text match, clicks btn_got_it, and then asserts helpTip(screen, null) is null. The requests tests for mobile, media and web run the same sequence in a loop over a String[][] of title and text pairs. The steps are identical each time, so the logic is duplicated, and any tweak (for example a new field on the tip) would have to be made in four places.

I'll add a varargs helper on StandInRule that takes the activity and {title, text} pairs. It runs the loop and makes the final "no more tips" assertion. That helper needs static imports of assertEquals, assertNotNull and assertNull, and it declares InterruptedException because helpTip probably throws it. I'll keep the assertNotNull message as the tip title so failures still name the missing tip. The later second-visit checks that use helpTip directly stay as they are. The tests themselves pin the behaviour: the same tips appear in order, and none appear afterwards.